The "my messages" screen keeps its paging state in three fields of the activity whose names say the wrong thing. `pageIndex` actually holds the chosen date-range code. `pageSize` holds the page number that gets sent. `loading` is true when another page may be fetched, not while a fetch is running. Anyone reading the loader task, the scroll handler or the date-range tab listener is misled, and it is easy to pass the wrong value to the request. The fields should be named for what they hold. Behaviour must not change: same requests, same paging, same reset when the range changes.

Right now the activity holds `pageIndex`, `pageSize = 1`, `pageSizeText = "10"` and `loading = false`. `LoadMyMessagesTask` builds either a `ParentMyWordRequest` or a `TeacherMyWordRequest`. It puts `pageIndex` into `setDateRange`, `pageSize` into `setCurPage` and `pageSizeText` into `setPageCount`. So `pageSize` is the current page number and `pageIndex` is the date-range code taken from `indexMap`. `pageSizeText` really is the number of rows per page, which makes the naming look even more backwards. `loading` gets set true after a full page arrives, or after a non-"00" response. `onScroll` checks that it is true, clears it, and starts a new task. It works as a "may load more" permission, not as an "in flight" marker. The comment in the success branch already has to explain that pageSize "is sent as the current page", which tells me the name itself is the trouble.

The fix is a pure rename: `pageIndex` becomes `dateRange`, `pageSize` becomes `currentPage`, and `loading` becomes `canLoadMore`. I thought about inverting `loading` so it really means "a request is in flight". That would mean flipping every assignment and the check in `onScroll`, and a missed site would quietly break paging. Naming it for what it already means keeps each assignment exactly as it is. I'm also leaving `pageSizeText` alone, because its name is already accurate.

Every use has to move together. The task's `doInBackground` uses them in both role branches, and the parent branch passes whatever `execute2` returns straight through. In `onPostExecute` both the parent and teacher branches increment the page number on "00". Both set the flag on a full page, and both set it on an error code. `onScroll` in `MyLeaveMsgActivity` changes too. So does `MyLeaveMsgTabListener`, which compares the stored range with `indexMap[v.getId()]`. When the range differs it resets the page to 1, stores the new range, and clears the flag if it was set. The comment about the page advancing only on success needs its wording updated to match the new name. Since these are package-private fields, I should probably search the package for any other reader I don't know about before relying on the compiler.

Edge cases stay as they are, and I don't want to touch them here. A failed load with a non-"00" code still re-enables loading without advancing the page, so the same page is asked for again. A short page leaves the flag false, which stops further scroll loads. `Integer.parseInt(pageSizeText)` still throws if the text is not a number. Picking the range that is already shown still only closes the popup.

A test should pin the outgoing values. With the parent and then the teacher role selected, the date-range field of the request should equal the selected `indexMap` value. The page field should start at "1" and go up by one after each "00" response. A retry after a non-"00" response should resend the same page. Scrolling to the bottom should start a task only after a full page of ten. Switching range should reset the page to 1.